The base service class in app.host.core.main, LoanRequest, and its subclass HostApi refer to the HTTP client builder through unreadable, unclear names. That makes the service-building code hard to read and hard to maintain. They should use the real Retrofit types and calls, with the same behaviour as today.

Right now LoanRequest imports a package and class whose names are unclear escape-like strings. Its configureBuilder hook takes a nested builder type under that class. createService builds that builder by passing baseUrl() straight to its constructor, hands it to configureBuilder, then calls build().create(service). HostApi overrides the hook and calls an unclear method with ResponseConverterFactory.create(). In context that is plainly the converter registration. So the unclear names stand for Retrofit, Retrofit.Builder and addConverterFactory. I am replacing them with the real retrofit2 API rather than adding a wrapper or alias, so the code reads as ordinary Retrofit usage.

One detail matters here. Retrofit.Builder has no constructor that takes a URL. The base URL has to go through Builder().baseUrl(baseUrl()) before configureBuilder runs, so that subclasses still see a builder with its base URL set. The hook's parameter type changes, so every override has to change with it. HostApi is one. Other subclasses of LoanRequest probably need the same change and still need a look. The project must also depend on retrofit2.

A test should check that createService returns a working service bound to baseUrl(). It should also check that HostApi's converter factory is actually registered.